In the scenic spot card list, a button-style card that has no background image shows stale content: when its view is reused, it keeps the previous card's picture, title and click target, so tapping it reports the wrong item. Every such card should show and report itself.

Right now the button-style overload of onBindViewHolder in CardViewAdapter returns as soon as getBgImage() is null. That means the title, the content text and the listener setup below it never run for those items. The comment there even admits that a recycled holder keeps the previous item's text and listener. In a RecyclerView that is plainly wrong. The fix I want is to bind the text and listener for every item and only branch on the image. With an image, I keep calling imagePresenter.onPresentImage and setLayoutParams. Without one, I clear the old picture with setController(null) so nothing stale shows. Skipping the image step alone is not enough, because a reused holder would still display the earlier card's picture.

To test this, I create one holder of type 3 and bind it first to a card with an image, then to one without. Then I check two things: the title reads the second card's name, and a performClick on cardViewBtn makes the registered ListItemClick receive only that second card.